The sprite's collision-box refresh is private, so code that flips the 0x400 or style bits from outside cannot re-apply the box, even though the method's own comment says to call it whenever those bits change. Separately, this file still uses the old, misleading name of a GameScene counter that is being renamed, and it needs to keep compiling and keep reducing the same counter.

Today updateCollision is private. It picks the collision rectangle from the flags, and when both 32768 and 0x400 are set it uses 14, 5, 3, 15. The comment asks callers to re-run it after changing 0x400 or the style bits, but other classes probably set those flags directly and cannot do that. I could have the sprite detect flag changes itself, but callers already write the flags by hand. Making the method public, so they can call it right after, is the smaller and more honest fix. Any caller that changes those bits still has to remember the call.

In the scoring paths, the enemy kill (enemy.range) and the obstacle kill (obstacle.damage) both add to score, subtract from the GameScene counter and call fireBullet. That field is being renamed to shotCooldown. Other GameScene and GameFlags members are also being renamed, in EnemySprite and RankingScreen. Only the name changes here, and the subtraction stays the same. A test should pin that each kill lowers the counter by exactly the value added to score. It should also check that toggling 0x400 and then calling updateCollision from outside gives the narrow box.